Across the Compose code, remembered slots are checked against a sentinel written as `j.a` from package `U`, or as `U.j.a` where it is qualified. The name says nothing about its purpose, which is the composer's "empty slot" marker. Readers have to chase an import to learn what the comparison means, and the comments in this file repeat the same unclear name. I want every such check, and every comment that describes one, to refer to the composer's own Empty sentinel. That makes the remember/recompute logic readable and keeps it the same in every file.

In this file, each cached value is read with `composer.I()`. A new value is built and stored with `composer.f0` when either a change flag is set or the slot is identical to `j.a`. Examples are the semantics block in `drawEnergyFlow`, the click handler in `statusToggle`, the initializers in `fullscreenOrientationScreen` and `loginForm`, and the bitmap in `painterResource`. The comparison uses `===`, so what matters is the identity of the sentinel object. That `j.a` is the composer's empty marker is something a reader has to infer from the comments and the context.

I'll write these comparisons against `n_2.Empty`. `n_2` is already the import alias for `androidx.compose.runtime.Composer`, so this names the sentinel through the type it belongs to. Once no references to it remain, the `import U.j` line becomes unused and can go. I'll also update the comments in `drawEnergyFlow` and `painterResource` so they describe the same check the code performs. Another option would be a local alias or a file-level constant for `j.a`. That would still leave a second name for the same object, so referring to `Composer.Empty` directly is clearer. I'm assuming `Composer.Empty` is the same object that `j.a` currently refers to. If it were a different object, every first-composition check would fail to detect an empty slot, and the value would never be created. I still need to confirm that identity before relying on it.

The same pattern appears in other files. Where `n_2` isn't imported, the fully qualified `androidx.compose.runtime.Composer.Empty` works, and every `U.j.a` occurrence should be converted so the codebase is consistent. A test should check that each remembered block computes its value on first composition and reuses it on recomposition when inputs are unchanged. It should also check that the value is recomputed when a keyed input changes, for example the `id` or `theme` in `painterResource`, or `onClick` in `statusToggle`.